On a technician's service photo screen, deleting a photo tile can remove the wrong saved photo. The grid and the list of saved photo paths can get out of step, for example when an upload fails and leaves a tile with no path. Tapping a photo can also open a different picture than the one tapped. Deleting a tile should drop only that tile's own saved photo, and tapping a tile should open that tile's photo.

Right now `onItemClickDelete` removes `eFileList[position]` and `serviceImagePathList[position]`, each guarded by its own size check. That only works if both lists hold the same photos in the same order. They don't. `eFileList` has the placeholder tile at index 0. An upload the server refuses still leaves a tile but adds no path. So a path probably lands at a different index than its tile, and deleting one tile can drop another photo's path. The preview has the same kind of problem: it opens `data_banner` at `position - 1`, which stops matching the grid once tiles are added or removed.

My fix is to have each tile carry its own server path in the `EFile` link, starting with the photos loaded from the server. Delete then removes that path by value from `serviceImagePathList`, wherever it sits. A tile with no path removes nothing, as long as the list holds no null entries. The preview builds its paths from the tiles after the placeholder, so `position - 1` points at the tapped tile. I'd rather do this than keep the two lists aligned by hand, because a failed upload breaks that alignment again. I still need to confirm that new uploads set the link as well, and `RegisterTechActivity` needs the same delete change. A test should upload one refused photo and one good one, delete the refused tile, and check that the good path survives.